On the font list screen, tapping download for a font the server does not have still flips the row to "删除" (delete) and records a local path, as if the font were saved. No file was actually written. The row should stay at "下载" (download) with no local path whenever the server does not return the font, so users are not shown fonts they do not have.

Today downloadFont in FontListActivity opens the connection and writes the file only when the response code is 200. The UI-thread runnable that follows sets fontDownName to "删除" and localPath to the file's path no matter what the server answered. So a 404 for a missing font still marks the row as saved. I plan to record whether the answer was 200 in a final boolean before the write. The runnable can capture it and update the row only in that case. It should still dismiss the dialog and call notifyDataSetChanged either way. While I am in there, I will put the stream copy in try-with-resources so both streams close even if a read fails. In the catch path, I will delete fontfile so a broken transfer leaves no partial file that the text settings font scan might later match by name.

The test in ScreenFetchTest sets the first font's path to "/fonts/missing.ttf" and clicks its download button. It waits until no shown dialog is still showing, then checks that fontDownName is still "下载" and localPath is still null. The existing download-then-delete test should keep passing unchanged.